The video overlay layout code no longer compiles against the shared theme and video data APIs. The margin constants are now accessed in lowercase form, and program-data validity is now a function call instead of a property. The overlay constraints need to build again while keeping the same layout behaviour.

VideoOverlayConstraints pins its top below anchorRef with CommonMargin.M2. When sideAligned, it also ends M2 before parentRef's start. Its visibility comes from the property video.videoData.isProgramDataValid. The shared CommonMargin now exposes lowercase members such as m2, and the video data now offers isProgramDataValid() as a function, so these references no longer resolve. The fix is a rename-only migration: swap M2 for m2 and add the call parentheses. The Visible/Gone choice stays the same, as do the side-aligned linkTo with bias 0f and the non-side-aligned branch.

I'm not adding a compatibility alias on CommonMargin or a property wrapper on the data class. The sibling constraint classes (ToolbarConstraints, HiddenSideConstraints, HeaderConstraints, the SpacedEnd variants) and the other callers are moving to the new names in the same sweep. Keeping both spellings would just leave drift behind. The remaining parts of this file still need a look for other uppercase margin references. A test should check that the overlay is Gone when program data is invalid, Visible when it is valid, and sits M2 below the anchor.